In the base recycler-list fragment, when the fragment's view is recreated (for example after returning from the back stack), the list shows up empty because the existing adapter isn't reattached. Also, when the load-error view appears, the adapter immediately tries loading more again, which it shouldn't. The list should reappear, and errors should stay shown until the user acts.

Right now initAdapter returns early whenever adapter is already non-null. That guard keeps the adapter and its loaded data across view recreation, but recyclerView is a fresh view at that point. Nothing calls setAdapter on it, so the list renders blank. I'll keep the early return so that createAdapter and the more/no-more/error setup aren't repeated, which would probably register listeners twice. Before returning, I'll attach the existing adapter to the current recyclerView. The alternative of nulling the adapter and rebuilding it would throw away the loaded items.

Separately, onErrorShow calls adapter.resumeMore() as soon as the error footer shows. That restarts loading right away, so a persistent failure can loop or make the error view flicker. I'll leave that callback empty and let the existing click handler do the retry. A test should recreate the fragment view and check that the list still shows its items. It should also trigger a load error and check that no extra load-more fires until the error view is clicked.